When playback moves on to the next episode and a source is picked, the player title repeats the episode code, showing something like "Saltmarsh S1E2 - S1E2". The next episode should play titled with the episode named only once, e.g. "Saltmarsh S1E2".

In SourcesActivity.launchPlayer, the title gets " - S{season}E{episode}" appended whenever both numbers are positive. For a normal show launch that is right. The content item handed over for the next episode, though, already carries the episode in its title; that probably comes from how EpisodeSourcesCoroutine builds it. So the suffix ends up twice. I could strip the episode from the item where it is built. But other code likely depends on that title, so the safer fix is in launchPlayer: build the "S1E2" string once and append it only when item.title doesn't already end with it. Titles without any episode still get the suffix, and movies (numbers ≤ 0) stay untouched.

The test in TvPlayTest extends the existing next-episode flow. It opens SourcesActivity from the next intent and waits for a cached source whose debridBadge contains "RD". Then it selects that source and asserts that VideoPlayerActivity receives video_title exactly "Saltmarsh S1E2".